The multi-purpose handler class is hard to read and review. It refers to string resources by raw numeric ids, uses bare numbers for input types, layout direction and SDK levels, and casts binding views and returned fetchers to types they already have. It also spells out java.lang.Object in full, and the composition-fetching method has parameters called "message" and "mimeType" that do not say what they hold. I want the class readable at a glance, with symbolic names wherever Android or the app defines them. Behaviour must stay exactly the same: same toasts, same input limits, same parsing paths.

Today TaggedHandler works, but much of it is opaque. onError shows a toast with the id 2131821151. The UserProfileActivity failure paths call getString(2131821104), and the avatar branch of onSuccess uses 2131821082. The setting editor sets its title from 2131821155 through 2131821159 and calls setInputType(32) and setInputType(3). The swipe handler compares the layout direction with a literal 1, and the insets setup branches on sdk >= 30 and sdk >= 26. A reader has to decode every one of these by hand, which is how mistakes slip past review.

My plan is to swap each literal for the name that means the same value. The resource ids become R.string entries: user_info_load_failed, request_failed, network_error, user_info_name, user_info_sign, user_info_email and user_info_phone. I have to check each id against the generated R class, since one wrong pairing would change what the user sees. That also means importing the app's R class here. The same import goes into MultiTypeHandler, which I am tidying in the same pass by renaming misleading locals such as "delegate", "wrapper" and "holder". The framework values are all exact matches. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, InputType.TYPE_CLASS_PHONE is 3, View.LAYOUT_DIRECTION_RTL is 1, and Build.VERSION_CODES.R and O are 30 and 26. So the compiled behaviour does not change. I am deliberately not altering the email input type value itself, because this pass is about naming and not behaviour.

The casts go next. In onSuccess, every use of activity.binding.inputEdit and titleView is wrapped in (EditText) or (TextView). That is only redundant if the binding fields are already declared with those types, so I need to confirm that in the binding class before I drop the casts and the now-unused EditText and TextView imports. Likewise, the (DataFetcher) casts around UriDataFetcher, AssetModelLoader and SettingsDataFetcher only go away if each of those classes already satisfies the return type, and the compiler will tell me. For java.lang.Object I still need to check that no class named Object in this package or its imports would start shadowing it once the name is unqualified. The two-step Toast in the type 16 error branch and the three-line toString for type 11 collapse into single expressions. toString still gives "<abc>" for "abc", and a null target still concatenates to "<null>".

In fetchComposition, the third parameter is clearly a content type. It defaults to "application/json" and is tested for zip types. The fourth is only ever null-checked, and a non-null value sends the stream through the cache file and the temp-file rename afterwards. So I am calling them contentType and cacheKey. The local File named inputStream becomes cacheFile, since it is a file and not a stream. The name cacheKey is my reading of how the fourth parameter is used, so I should glance at the callers to make sure it fits. These renames are invisible to callers because Java passes arguments by position.

Comments change only where a literal they explained is now self-describing, such as the right-to-left note. Everything else, including the per-setting length caps of 15, 50, 30 and 11, stays as it is.

For tests, the thing to pin down is that nothing moves. A fetchComposition call with a null content type should take the JSON path. A key like "a.lottie?v=2" should take the zip path. A non-null fourth argument should still write through the cache. For the setting editor, each setting type should get the same filter length, input type and title as before. The failure toasts should show the same strings, and a build with the casts removed should compile without warnings about the binding types.